In the real estate project amenities list, recycled rows show stale state. An available amenity can appear faded because a previous unavailable item dimmed the label. A row with no icon URL keeps showing the last item's icon. Each row should reflect only its own amenity.

This is a view holder, so its views get reused across items. In bindAmenity the label's alpha is set to 0.3 only when the amenity is unavailable, and nothing resets it for an available one. Once a holder has shown an unavailable amenity, it keeps the faded label for whatever it binds next. loadIcon has the same flaw. With an empty URL it returns early, so imageView keeps the previous bitmap. That is a wrong picture, not a blank.

The fix is to make each binding set its state outright. The available branch sets alpha to 1, and the empty-URL branch clears the drawable with setImageDrawable(null) before returning. It still skips the load request and the tag update. That early return may leave an earlier load for this view in flight, which might repaint the old icon later. Cancelling that load is worth checking separately. A test should bind an unavailable item and then an available one to the same holder, and expect alpha 1. It should also bind an item with an icon and then one without, and expect a null drawable.